In the settings screen's robot-list loading, the local holding the bound-robot-list content URI is named `loadpic`, which suggests a picture rather than the robot list. Readers are misled about what the query targets; the name should state plainly what the URI is, with no change in behaviour.

In `loadRobotList`, the code takes `ContentUris2.BindRobotList.contentUri` into a local called `loadpic` and passes it to `getContentResolver().query` with a four-column projection that includes robot_name, user_state and robot_uid, and no selection. The name has nothing to do with pictures. It probably looks that way because it was copied from photo-loading code, and it makes the query harder to read. I'll rename it to `bindRobotListUri` so it mirrors the `BindRobotList` contract it points at. This fits the same kind of cleanup elsewhere, such as `cursor2` becoming `photoCursor` and `listener2` becoming `progressListener` in `UserListFragment`.

The local is only used inside this method, so the rename and the single use in the `query` call are the only edits needed here. The projection, the null selection, the null sort order and the cursor handling stay exactly as they are. There is no runtime behaviour to pin down in a test beyond the project compiling and the robot list still loading as before.